The night edition restorer still reads the saved night-edition mapping with the old publication type. The manager and catalog loading now use the new service catalog publication model. The restorer has to read and replace entries with that same model, so restored night editions stay consistent after the catalog refactor.

Right now NightEditionRestorer.run reads the JSON that was saved under "data" and hands it to Gson through a TypeToken of List<ProfileTrackerRepository.Publication>. It then passes the result to NightEditionManager.replaceEntries. The manager now writes the filtered list as ServiceCatalog.Publication2 objects, and replaceEntries takes a List<ServiceCatalog.Publication2> whose night-edition field is named nightEdition. So the old element type no longer fits that signature. It also probably no longer matches the shape of the JSON being stored, where the field is nightEdition rather than nightEditionCid.

The fix is to change the lambda's parameter type and the TypeToken's type argument to ServiceCatalog.Publication2. The TypeToken has to stay, because erasure would otherwise lose the element type. The null check on json and on the parsed list stays as it is. Data saved earlier under the old field name could come back with an empty nightEdition, which is worth a look. A test should round-trip a saved list and check that the manager's map holds each cid mapped to its nightEdition.